Several composables still reach the Modifier companion object through the name `Modifier.Companion_2`, while the rest of the code, including the arguments in the very same expressions, uses `Modifier.Companion`. The canvas composable, its light anchor gizmo, and a number of screens and overlays all use the odd spelling. The accessor should be the same everywhere, so that these call sites use the one standard name the Compose API exposes. The gains are consistent code, easier reading, and no dependence on a name that is unclear and may not resolve against the library.

Right now the canvas composable builds its modifiers from `Modifier.Companion_2`. That covers the background bitmap branch and the erase gesture branch, each of which chains `.then(fillMaxSize)`. It also covers the `companion` local passed to `BoxScopeInstance.align` for the anchor gizmo and the `companion` used for the 56-unit circle in the gizmo body. The locals are already typed as `Modifier.Companion`, and nearby code calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. So `Companion_2` is an unclear second name for what is probably the same object. Mixing the two invites confusion and may break compilation if that name is not a real member.

The fix is a plain rename at every call site to `Modifier.Companion`. Behaviour should not change, because the modifier chains, sizes, alignment and remember keys stay as they are. I considered adding a shared helper for the repeated "companion then fillMaxSize" pattern, since it recurs across many files. That would be a larger refactor than this need calls for, so I am keeping the change to the name only. The same substitution has to happen in the other composables that use the pattern, such as the beauty image screen, the warp and wrinkle overlays, the media picker, the pager panel, and the review image lambda. Some further files probably need the same treatment too. Afterwards I will search the whole project for any `Companion_2` still left on `Modifier`.

For verification, the main point is that the project compiles with no remaining references to the old name. A UI or screenshot test should confirm that the canvas still fills its bounds in both branches, that the gizmo still aligns top-start, and that the circle is still 56 in size.